Network callbacks in our fragments, such as loading sport categories when creating a bet, still run after the user has left the screen. They then touch a fragment that is no longer attached, which can crash the app. Late responses should be handled safely.

Today `CreateBetCategoryFragment` passes a bare anonymous `JsonHttpResponseHandler` to `WebServiceManager.getSportList`. The `onSuccess` body then runs whenever the response arrives, even if the fragment has been detached or its activity destroyed. Any use of `getActivity()` or the views at that point can fail. The same pattern appears in `MyBetsFragment`, `SelectMarketTypeFragment`, `TotalBetsFragment` and `LobbyFragment`.

Adding an `isAdded()` check inside every callback would work, but it repeats the same code in many places and is easy to forget. Instead, I'll add one `BookieResponseHandler` subclass that takes the owning fragment, and switch each call site to it. The handler can then decide centrally whether delivering a result still makes sense. The `JsonHttpResponseHandler` import here probably becomes unused and needs a look.

`TotalBetsFragment` also needs its game id and finished flag restored from its arguments, so that a fragment the system rebuilds still works. A test should leave the screen while a request is pending and confirm that nothing crashes.